If the song queue bottom sheet in the music player is dismissed while its song list is still loading, the app crashes. The background query, or its completion step, finds the sheet no longer has an activity and throws. Dismissing the sheet early should simply discard the load, with no crash and nothing shown.

In MusicDialogFragment, the async task's doInBackground calls getActivity() and passes the result to Objects.requireNonNull before querying audio. The completion step, when the list is non-empty, does the same before building the VideoAdapter. Once the sheet is dismissed and detached, getActivity() returns null, so either step throws NullPointerException. Which one throws depends on whether the dismissal comes before the query starts or while it is still running. I could cancel the task when the fragment is destroyed. But the background method checks the activity anyway, so a null check at both points is simpler and covers both timings. If the activity is gone, doInBackground returns an empty list, and the completion step returns without touching the adapter or the RecyclerView. Other pickers and category screens probably have the same lifetime problem, and they need their own look.

The test has to control when the queued load runs. In MusicPlaybackTest I route the AsyncTask executor into a list using ShadowPausedAsyncTask.overrideExecutor. Then I open the queue sheet, run the loads before dismissal in one pass and after dismissal in the other, and idle the looper. The test should finish without an exception in both orderings.